Each activity creates its own account manager, so the signed-in account state is not shared across the app. Analytics cannot see which player is signed in, and screens can disagree about sign-in status. The whole app needs one shared account state.

Right now BaseActivity's setup builds a fresh AccountManager with `new AccountManager()` right after injection, next to its own SignInManager. Every activity therefore holds a private copy of account state that nothing else can see. Analytics is built in the application-level AppComponent and never gets an account manager at all, so achievement and leaderboard calls there cannot know who is signed in. The fix is for AppComponent to own a single AccountManager, pass it into Analytics, and expose it through a getter. BaseActivity then takes that instance from `GuessTheImage.getInstance().getComponent()` instead of creating one. SignInManager stays per-activity because it takes the activity itself.

The account classes now live in an `account` package rather than `games`, so the imports change here and probably in other callers, which still need a look. The Analytics constructor also gains the account-manager argument. A test should confirm that two activities and Analytics all share the same AccountManager, and that a sign-in recorded through one of them is visible to Analytics.